Several bugs on the takeaway ordering screen. The first tap on a dish in the right-hand list does nothing; the detail popup only opens from the second tap on. Removing an item can take its count down twice when the same dish object is also in the list on screen. The bottom-bar amount is not formatted like the other totals. A coupon with a zero threshold shows a huge bogus discount. The "add to cart" flying dot ignores its intended 14dp size. Each should behave as expected.

The right list's outer OnItemClickListener only calls lvRight.setOnItemClickListener with an inner listener, and the inner one is what opens the detail popup. The first tap is spent installing the handler, and the user has to tap again. I don't want to rewrite the isClick debounce inside the inner listener, since it relies on state owned by the outer one. So I keep the structure, hold the inner listener in a local, install it, and then call its onItemClick directly with the same parent, view, position and id. The first tap then opens the popup, and later taps go straight to the installed listener as before. The 1500 ms reset of isClick stays as it is.

In the removal path, the loop over commodities finds the entry with the matching id and decrements its count when it is above zero. The same Commodity instance can also sit in commodityList, the list bound to the current view. When it does, its count has probably already been lowered by the code that handles the visible list, so a second decrement drifts it low. I add a small helper that checks reference identity against commodityList. I compare with == rather than id equality on purpose: a different object with the same id, in another category's data, still has to be decremented. Only the exact shared instance is skipped.

The bottom bar sets tvMoney from showTotal, while tvTotalMoney right below uses Utils.formatNumber(totalPrice). Those can disagree in format, and showTotal may be stale. I switch tvMoney to the same formatted totalPrice so both places read from one source.

For coupons, n is the total divided by useAmount, cast to int. If useAmount is 0, the double division gives Infinity (or NaN when the total is also 0). Casting Infinity to int yields Integer.MAX_VALUE, so n > 0 and an absurd discount shows. I guard it: a non-positive useAmount gives n = 0, which takes the existing branch where no discount is shown. Negative useAmount is covered by the same check.

In the cart animation, a RelativeLayout.LayoutParams of 14dp by 14dp is built but never used, because rlRoot.addView(img) takes no params. I pass params to addView so the dot gets the size it was meant to have. Tests should check these points. A single tap on a right-list item opens the popup exactly once. Removing a dish whose instance is in commodityList lowers its count by one, not two. tvMoney matches tvTotalMoney. A coupon with useAmount 0 shows no discount, while the documented example (total 45, useAmount 20, faceValue 5, useNumber 1) still shows "-10".